The add helpers in the git tasks open a repository for each call and never close it. Over a build that stages files repeatedly, these open repositories pile up and keep file handles held. That can stop the working directory from being cleaned or deleted afterwards. Every add path should release its repository when it finishes, whether staging succeeds or a Git command fails.

Today `add`, `addFile` and `addFiles` each chain straight off `getGitObj(...)`, for example `getGitObj(destPath).add()`. The `Git` instance is never kept, so nothing ever closes it. The underlying repository probably stays open until garbage collection. The sibling commit, pull, push and clone helpers are being changed in the same way, so this file should follow that pattern.

In `add` and `addFile` the whole chain already sits inside the `try`. Wrapping it in `getGitObj(...).use { it.add()... }` closes the repository on success and when `call()` throws a `GitAPIException`. The existing catch still prints the message and cause.

`addFiles` is shaped differently. It builds the `AddCommand` up front, then turns absolute paths into paths relative to `destPath`, and only calls it later inside the `try`. A `use` block would have to swallow all of that. Instead I keep the `Git` in a local `git` and close it in a `finally` on that `try`.

Open failures from `getGitObj` are IOExceptions that still reach the caller. There is nothing to close in that case.

A test should stage files through each helper, check that the index holds them, and then delete the working directory without trouble.